The test helper that starts the program and sets up a project builds the project behind the app's back. It copies a coordinate-system file into place and calls the project builder directly. That skips the new-project form that a user actually fills in, and the form the hub opens at start when no project is open. That form is left pending, so later screen checks can trip over it.

I want test projects made the way a user makes them: through the form, with a dictionary saved the way the dictionary editor saves one. I also want a way to make a project from the default dictionary. This matters so that the job tests exercise the real path from start to an open project.

Right now `project(name, dic)` copies the asset `WGS84 UTM 50N.dam` into the project folder. It then uses `PrjBuilder` with a `DamInfo`, the dictionary, the collector "Li" and a fixed `d.dic` path, and finally closes and reopens the project through `ProjectManager`. The layer overload gives each layer a blank `new Symbol(null)`. `main()` only opens `MainActivity`. When no project is open, the hub starts `NewProjectActivity` for a result, and nobody consumes that intent. So the tests never touch the form, and the pending start sits ahead of whatever a test looks for next.

My fix is to make `main()` remember the hub and peek at its next started-for-result activity. If that activity is `NewProjectActivity`, I take it and keep the intent for the next call that makes a project. Both fields are cleared in `start()` along with the other static state, so one test's leftover form can't reach the next.

For the dictionary, I save it the way the editor would, committed as NAME.dic in the dictionary folder, rather than passing an object to a builder. Any layer whose symbol is missing, or has no `IESymbol`, gets the default library's symbol for its geometry type. This replaces the blank symbols, which probably don't survive a real save. A separate `defaults(name)` picks the app's default dictionary by its resource name. Both paths go through one `make`. That method closes the current project, deletes the old folder, opens the form (the one the hub started, or a fresh intent as the menu would), and fills it. When the form came from the hub, it hands the form's result back to the hub with `receiveResult` so the hub reacts as it would on device. The coordinate system is now whatever the form defaults to, which the doc comment states as WGS84 UTM 50N. I still need to confirm that on a fresh form.

Filling the form lives in a public `newProject` so other tests can drive a form they opened themselves. It sets the name and collector fields. If the wanted dictionary isn't already shown in `tv_data_dic`, it opens the picker and walks the adapter by creating and binding holders itself, because the list isn't laid out under Robolectric. It clicks the row whose name matches, then asserts the shown name. Then it selects `menu_finish` and waits, idling the main looper, up to 200 rounds of 50 ms for the form to finish, because project creation may hop threads. It asserts `RESULT_OK`, so a silent failure shows up here and not later.

One more snag is the new project's track recording, which binds `TrackService`. Without a registered binder the shadow application won't connect, so I register the service's own `onBind` result for that intent before opening the form. I also need to check that the dictionary tests switching to `ZhdGisApplication` and to `FromStart` still close the project and reset `ProjectEntity` between runs. I should also confirm that the fresh-install test, which opens the hub without `main()` and takes the form itself via `next`, doesn't collide with the stored form.

The tests should pin down several things. A project made this way is open afterwards, with its .prj at `dir/name/name.prj`. The picked dictionary name is the one shown in the form. The form ends with `RESULT_OK`. Calling `main()` on a fresh start leaves no `NewProjectActivity` pending for the next screen check.